The status dialog's PIN field is bound to a view-model property called statusText. Beside detailText, that name reads as display text and hides that the field holds the PIN a request needs. The dialog's PIN binding should read and write a property clearly named as the PIN, so the code is easier to follow.

Right now StatusDialogViewModel exposes statusText as an ObservableField<String>. The generated-style binding FragmentDialogStatusBinding does two things with it. Its pinInput listener writes the typed text into statusText. In executeBindings, under the dirty mask 13, it registers on statusText and reads it into the local pin. The locals are already called statusPin, so the field name and its use disagree.

I'm renaming the field to statusPin in the view model, which also updates the class comment, and changing both binding references to match. The two-way flow stays the same: the listener still sets the field and the read path still registers slot 0. The coroutine helper sendStatusObjectCoroutine needs attention too. It reads statusPin.value, which is not how ObservableField works, so it has to call get(). Any layout or other code still using statusText will probably need a look. A test should check that typing into pinInput sets statusPin, and that an empty PIN causes StatusDialogEvent.Error(null) instead of a request.